On the short-play feedback screen, tapping send on a device with no email app installed crashes the app. Sending feedback should instead leave the user on the feedback screen, with no crash, when nothing can handle the email request.

Right now ShortPlayFeedbackActivity builds an ACTION_VIEW intent with a mailto URI that carries the recipient, subject and message. It then calls startActivity directly. The existing comment already admits the weakness: when no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is easy to hit on emulators, stripped-down devices, or setups where the user has removed the mail client.

The smallest fix is to put the startActivity call in a try block and catch ActivityNotFoundException only, logging it with printStackTrace. The screen stays open. I could resolve the intent first, or show a chooser. But the package-visibility rules for resolveActivity would probably need manifest queries, and the catch covers the failure directly. I'll rewrite the comment to describe the new behavior and add the import. I'm not adding user-facing feedback such as a toast in this change. A test should launch the send action with no mailto handler and assert that the activity survives and is not finishing.